The item frame renderer still calls the old names for two methods: the model renderer's colored-model draw, and the entity renderer's name-tag hook it overrides. Those methods have been renamed elsewhere. The renderer needs to follow the new names so it compiles again, and the frame model and name-tag drawing should behave as before.

RenderItemFrame draws the frame model through the block renderer dispatcher's model renderer with `renderModelColor(imodelfull, 1.0F, 1.0F, 1.0F, 1.0F)`. It also overrides `renderName(Entity2, double, double, double)` so that it can cast to ItemFrame and delegate to its typed `renderName` overload. The codebase is renaming members, as seen in the changes to ClientPlayHandler and FilledMapItem. I expect the model-renderer method is now `renderFaces` and the base EntityRenderer hook is now `renderDefaultNameTag`. I'll confirm both against those classes. If I rename only the call, the override stops matching. The `@Override` annotation would flag that at compile time.

So I'll update the call to `renderFaces` with the same arguments. I'll rename the overriding method to `renderDefaultNameTag` and keep its body delegating to the ItemFrame-typed `renderName` overload. That overload stays as it is, so the delegation no longer shares a name with the override. Other EntityRenderer subclasses that override the old hook probably need the same rename, and that still needs a look. A check should confirm the frame model still renders and that item-frame name tags still appear.